The chat message row holders write logs under tags that tell a reader nothing. The video share row, for example, logs under the tag "v", and its neighbours use tags like "a", "b", "m", "n", "o", "o0" and "w". When someone filters logcat or reads a bug report, they cannot tell which row produced a line, or even search for it sensibly. Each holder's log tag should name its own class, so log output can be traced straight back to the row that wrote it. The log messages themselves should not change.

ShareVideoHolder declares a private static final String TAG18 with the value "v". It passes this tag to LogHelper.logVerbose in four places: one line dumps the message's position, path, status and thumb, and three lines record which thumbnail source was chosen ("display video uri", "display file path", "display thumb"). A one-letter tag is ambiguous across the app, and the name TAG18 is unclear as well. The field is private, so nothing outside this class can depend on it.

I will rename the field to TAG and set it to "ShareVideoHolder", then point all four logVerbose calls at it. The other holders get the same treatment: SuggestVoiceStickerHolder's TAG19 becomes TAG with its class name, and several holders keep their existing logTag field but take their class name as the value. I could derive the tag from getClass().getSimpleName() instead. I am keeping a compile-time string literal because it matches how these fields are already declared as static constants, and because a literal keeps reading correctly even if class names are ever shortened by build tooling. In this file I rename the field to the usual TAG. In the holders that already use logTag I leave the name alone and change only the value, to keep each edit small.

Behaviour does not change. The view binding, the status check that sends 5 and 2 to the else branch, and the thumbnail fallback order all stay as they are. Only the tag string in the log output differs. One edge case is tag length: older Android releases limit log tags to 23 characters. "ShareVideoHolder" fits, but "GreetingStickerReceivedHolder" in the sibling change is longer, and whether LogHelper handles that still needs a look. Logging calls like these are hard to test, so I would check by building the project and filtering logcat for the new tag while a video share row loads.